Closing the online music hub leaves its background request threads running. Each time the hub activity is created, it starts the dispatcher threads of a request queue and then fetches its lists, but destroying the activity never shuts them down. Opening and closing the hub repeatedly therefore piles up idle network and cache threads for as long as the process lives. When the hub is destroyed, every request thread it started should end, so that leaving the screen frees what it used.

Right now OnlineMusicActivity builds a Volley request queue when it starts and uses it to load the jazz, rock and reggae lists. That queue starts its own CacheDispatcher and NetworkDispatcher threads. Nothing in the activity's teardown probably stops the queue, so those threads keep blocking on their internal queues after the activity is gone. The fix I have in mind is for the activity to hold on to its queue and stop it in onDestroy. I should check whether the queue could instead be shared through the application, but a queue per activity that is stopped on destroy is the smaller change. It also matches what the tests already expect when they build the hub fresh each time.

To test this, I take a snapshot of all live threads with Thread.getAllStackTraces() before building the activity. Then I drive it through setup and wait until the two jazz entries from the stub server arrive, which means the queue has actually run. Next I collect the new threads that are NetworkDispatcher or CacheDispatcher instances. Filtering against the snapshot matters: other tests in the same JVM may have left their own dispatchers alive, and I only want to judge the ones this activity created. I assert that at least one such thread exists, so the test cannot pass vacuously if Volley changes or the queue is never started.

After that I run the controller through pause, stop and destroy. I join each dispatcher with a 5000 ms bound and assert that it is no longer alive. That pins down that destroying the activity really ends its threads.